The deferred-focus runnable in the addon UI package has a numbered name, FocusRunnable4, that says nothing about what it does. That makes call sites like the reorder handler in SupportUtils hard to read. It should get a descriptive name, with focus behaviour left exactly as it is.

The reorder path in SupportUtils notifies the adapter over the changed range and refreshes the reorder hint. It then scrolls the list to the new position and posts a FocusRunnable4 built from the tv context, the list and the target index, so focus follows the moved item once layout settles. The class comment says it is a deferred focus task whose kind field picks the target, and its constructors differ only in parameter order to fix that kind. The trailing 4 tells a reader nothing. FlaggedFocusRunnable at least signals that one class handles several kinds selected by a flag.

This is only a rename, so the class body, the overload set and the (tv, list, to) argument order stay as they are. Keeping the order matters, because a different order would resolve to another overload and another kind. Besides this import and call, I still need to find every other reference to FocusRunnable4 across the project and update it, or the build breaks. Existing focus behaviour after reordering is the thing a test should pin down: the item at the new position ends up focused.